When the dialog is too small a fit to keep its margin on one axis, it should centre on that axis and keep the gravity it already has on the other. Today the dialog loses its placement on the other axis, for example a top-aligned dialog that overflows horizontally stops sitting at the top. Separately, hiding a view with animation enabled should actually play its disappear animation.

In the vertical and horizontal fitting code, the fallback branch does `windowParams.gravity &= Gravity.CENTER_VERTICAL` (or `CENTER_HORIZONTAL`). A bitwise AND with the centre flag does not set centring. It throws away every bit except the one shared with that flag. On the vertical side, TOP or BOTTOM happen to share that bit, so the result looks centred vertically, but any LEFT, RIGHT or START bits are wiped. On the horizontal side, the vertical bits are wiped. The correct operation is to clear only the bits of the axis being adjusted and OR in the centre flag. For vertical I mask with `VERTICAL_GRAVITY_MASK`. For horizontal I use `RELATIVE_HORIZONTAL_GRAVITY_MASK`, so START/END relative bits are cleared too instead of lingering. A test should set gravity to TOP|START, force the narrow-width branch, and expect CENTER_HORIZONTAL|TOP with no relative bits left. The mirror case forces the short-height branch and keeps the horizontal bits.

In the hide routine, the view is set to GONE before `startAnimation` is called, so the disappear animation probably never draws. I start the animation first when `animate` is true and the array has an entry for `viewId`, then set GONE. This relies on the parent continuing to draw a GONE child while it still has an animation. The view still ends up GONE when there is no animation.